Links of type "pr_search" do not open a search screen from the launcher. A user who follows such a link gets no search, and nothing brings a chosen result back. The wanted outcome: the link opens the search screen, and the row the user picks opens on the launcher like any other link. A cancel opens nothing.

Today the main activity injects the tab-bar settings and the startup notification use case, and its Router sends links to screens by type. No search screen exists, and the main activity has no way to hear a result back from a screen it starts. The Router is going to check for "pr_search" and start the search activity through a launcher on the main activity. So the main activity needs a public launcher registered with StartActivityForResult. It has to be registered as a property initializer, because registerForActivityResult must run before the activity is started. An onActivityResult override would also work, but the launcher is the current API, and the Router can simply call launch on it.

I keep the handling in an injected callback. It ignores anything that is not RESULT_OK or has no data, so a cancel opens nothing. Otherwise it parses the uri and redirects it through the Router. That keeps the activity thin and lets the callback be tested alone. The Hilt component also needs a field assignment for the new injected member.

A test should cover three cases: RESULT_CANCELED does nothing, RESULT_OK with null data does nothing, and RESULT_OK with a uri redirects to that uri's href.